The RecognizedBarcode result fields carry misleading names: an angle sits in `score`, a module-size figure in `angle`, and quality metrics in `narrowWidth` and `wideWidth`. Rename them across all decoders so they describe what they hold, without changing any decoded values.

In the DataBar Limited result path, the fields are filled in a confusing way. `checksumLength` is set to a fixed 3. `score` gets `DecodeUtils.computeAngle(location)`. Both `narrowWidth` and `wideWidth` get `candidate.scaleX`. `angle` gets `candidate.score`. The field names don't match their contents, and that makes filters like the MSI short-scan checks hard to read and easy to get wrong.

I'll rename the fields on RecognizedBarcode to `checksumLevel`, `rotationAngle`, `averageQuality`, `minQuality` and `moduleSize`, and update every writer and reader. That covers the DataBar 14, Expanded and Limited processors, `DecodeUtils.fillResult` and `scaleResult`, the MSI filtering, and Codablock F geometry. I considered adding comments instead, but that would leave the misleading names in place. The assignments here keep exactly the same sources, so `averageQuality` and `minQuality` are both `scaleX`. A test should check that a Limited decode yields the same numbers in the renamed fields. The remaining unshown files probably also reference the old names and still need a look.